The audio note player for waypoints is hard to follow. Its elapsed-time counter has a name that says seconds, but the recording timer is meant to count milliseconds. Its playback object also has a generic name that sits badly beside the recorder. Anyone reading or extending it can easily get the unit wrong. Recording, stopping and replaying a note must keep working as they do now. Separately, the file path of a recorded note needs to be saved on its waypoint so the note can be found again later.

Right now the class holds its MediaPlayer in a public field called `player` and tracks recording time in `elapsedSeconds`. `stopRecording()` sets that counter back to 0, stops the recorder, clears `recording`, resets the player, clears `sourceSet` and calls `prepareDataSource()` again. That last step is needed because setDataSource() is only accepted once between resets. `prepareDataSource()` sets the source and prepares it only when `sourceSet` is false. `start()` prepares only when `needsPrepare` is true, and returns early if preparing throws.

I want the counter to be named `elapsedMillis`, because the timer that drives it is meant to work in milliseconds. I want the player to be named `mediaPlayer`. I am only renaming, not converting units or adding accessors. The fields are public, so every place that reads or writes `player` or `elapsedSeconds` outside this class has to be updated in the same step. Those call sites still need a look. Any timer code that increments the counter should be checked to confirm it really adds milliseconds, or the new name will lie in the other direction. The comment on `sourceSet` and the comment before `reset()` should use the new name.

The order inside `stopRecording()` has to stay exactly the same: reset first, then clear `sourceSet`, then prepare again. If `sourceSet` were cleared before reset, or not at all, the next play would skip setting the file. Alongside this, the repository needs a way to store the audio path on a waypoint inside a Realm transaction, since the path has to persist. A test should check two things. After `stopRecording()` the counter reads 0. Starting playback afterwards plays the new recording without an IllegalStateException.